The fragments built on BaseFragment implement lifecycle hooks whose names no longer match what the base class declares: onInitData, onInitView, initViews and onViewClick. They need to follow the base class's current naming so the project compiles again and the hooks run as before.

Every BaseFragment subclass, including ProhibitFragment, overrides four hooks: onInitData(Bundle) for reading arguments, onInitView for filling in data once views exist, initViews for finding views, and onViewClick for click handling. Since the methods carry @Override, they fail to compile once the base class declares the hooks as restoreState, initData, initView and widgetClick. In ProhibitFragment, the argument hook and the data hook are empty. initView looks up the close icon and confirm text without registering listeners. widgetClick finishes the host activity whenever getActivity() is non-null.

I am renaming the overrides and leaving the bodies alone. Keeping bridge methods with the old names would only leave two vocabularies in place. The mapping is easy to get wrong, because onInitView becomes initData, not initView. Comments that mention initViews, such as those in TopicFragment and LeaveConfirmFragment, need updating too. Other subclasses still need checking. A test should confirm that views are bound before initData runs, and that a click still finishes the activity.